If the player leaves the game while the share request is still waiting for the server, the app crashes once the answer arrives. The picture load is then started against an activity that is already gone. Leaving mid-share should be harmless. Nothing needs to be shared at that point, but the game must still get its usual `shareCallback 1|msg` result so it does not wait forever. Closing a native ad or quitting the game should also stop all blink work on the old layout. A test should cover the leave-before-answer case so this does not come back.

Right now `UnityWMAd.onShare` starts a fetch through `UnityWMShareHelper`. When the answer arrives, a runnable is posted to the main thread. It calls `Glide.get(activity).clearMemory()` and then `Glide.with(activity).load(...)`, and the same runnable schedules the success callback to the game for 3000 ms after loading starts. Nothing guards the Glide calls. If the activity has been destroyed in the meantime, `Glide.with` probably throws because a load is being started for a destroyed activity. That exception escapes on the main looper and takes the process down. The game also never receives its success code.

My fix is to wrap the two Glide calls in a try/catch that logs and moves on. The delayed success post stays outside the try, so the game still hears `1|msg` exactly as the existing comment promises: "whether or not anything was shared." I could check `isDestroyed()` or `isFinishing()` before loading instead. A catch covers those states and any other way Glide refuses the context, and it does not depend on API level, so I prefer it. While I am in this code, I will also close the response in the non-successful branch, which currently leaks it.

Quitting also runs `UnityPlayerActivity.onDestroy`. There the native-ad blink runnable can keep restyling a detached layout. `onAdNativeClose` only removes `runnableNative`, but more than one blink runnable can be queued. So I will clear all callbacks and messages on `handlerNative`, both on close and in `onDestroy`. The `onDestroy` call assumes `handlerNative` is non-null by then, and that still needs a look; it is probably set up during creation. If it is not, the new test would catch it, because it drives `onDestroy`.

For the test, `launchAndServe` currently returns the started `Activity`, which gives no way to drive the lifecycle. I will have it return the `ActivityController` from `Launch.start(true)` instead. The existing tests just call `.get()`, so they keep working with no other change.

The new test serves `{}`, calls `UnityWMAd.onShare("msg")`, then does `pause().stop().destroy()` before the answer can be handled. The fetch completes on a background thread, so the post to the main looper arrives in real time, not Robolectric time. The test therefore has to loop: idle the main looper forward by three seconds to cover the 3000 ms delay, sleep 25 ms to let the network thread progress, and stop once `Launch.sent()` contains `shareCallback 1|msg`, with at most 400 rounds. It then asserts that the callback was sent. What this pins down is that destroying the activity mid-fetch does not throw on the main looper, and that the game still gets its success code afterwards.